The categories screen no longer builds. Its fragment still refers to packages, classes and methods that the project no longer has under those names: the build flags, the generated view binding, the show/hide view helpers, the preference manager, the logging utility, the cache read and the Firebase event call. The neighbouring campaigns, drawer and discover screens are being brought in line with the project's current packages, and the categories screen needs the same treatment. It should compile again and behave as before: progress indicator, Adjust event, screen-view analytics and a category list filled from the cached index.

Right now CategoriesFragment shows a progress bar, sends the Adjust event "dznt83", and logs a "screenView" Firebase event with screenName "CategoryScreen" unless analytics are disabled. It then reads the cached IndexResponse under "SPPARAM_INDEX", clears and rebuilds the expandable list's titles and children, wires child clicks, and hides the progress bar. None of this logic is wrong. The trouble is that the file points at names that no longer resolve: config.BuildConfig, a bare databinding package, extensions.show/hide, utils.PreferenceManager, CacheStore.getObject, a logger called b_2 and a Firebase method called a. It is unclear what b_2 and a mean. The sibling fragments are being moved to the working equivalents, so this file would simply be out of step.

I'll follow the sibling fragments rather than invent anything new. That means AppConfig.analyticsDisabled for the flag, and com.app.sefamerve.databinding.FragmentCategoriesBinding. It also means util.RequestQueryUtils.visible and gone on the progress bar, and util.PreferenceManager. Logging goes through LogUtils.a, the Firebase call becomes FirebaseAnalytics.logEvent, and the cache read becomes CacheStore.get("SPPARAM_INDEX", IndexResponse::class.java). I could add local extension functions or keep shims under the old names. That would leave this screen diverging from DiscoverFragment and the others, so I'll point the imports at the shared helpers.

There are some details to check. gone probably sets View.GONE. I should confirm the old hide did the same, so the layout under the progress bar doesn't shift differently. DrawerFragment treats the result of CacheStore.get as nullable. I still need to look at how this fragment uses indexResponse after the read, so that a missing cache entry doesn't crash when the view is created. The clearing of expandableListTitle before filling has to stay, so that recreating the view doesn't duplicate groups. Group keys also have to stay aligned with the adapter's group order. Other uses of PreferenceManager here may need the preferences property that CampaignsFragment now uses in place of prefs, and I should check that as well.

For verification, the first bar is that the module compiles. Beyond that, a test should show three things. The progress bar ends hidden after setup. The "screenView" event with "CategoryScreen" is logged only when AppConfig.analyticsDisabled is false. With a cached index present, the list's group count and children match it, and creating the view twice still gives the same counts.